In PrinterQRCodeActivity, saveImageToGallery1 keeps a local `dateTaken` that is only a copy of `timeStamp`. The two names suggest two different times when there is only one, which makes the MediaStore date code harder to read. This should be tidied up with no change in behaviour. The same small cleanup is wanted in SelectPrinterActivity, where a throwaway local holds a new PrinterDeviceModel only so it can be passed to otherDeviceListAdapter.add on the next line.

Right now saveImageToGallery1 reads System.currentTimeMillis() into `timeStamp`. It copies that value into `dateTaken`, then uses `timeStamp` to build the "qrimg_" display name. It uses `dateTaken` for DATE_ADDED and DATE_MODIFIED (divided by 1000, since MediaStore wants seconds) and for DATE_EXPIRES (plus DateUtils.DAY_IN_MILLIS, then divided by 1000). The copy adds nothing. Having two names invites someone to think one of them could be changed alone, which would make the filename and the MediaStore dates disagree. I'll drop `dateTaken` and use `timeStamp` everywhere. I'm not renaming `timeStamp` to `dateTaken`, because `timeStamp` is already tied to the filename and keeps the edit smaller. The divisions and the one-day expiry stay exactly as they are. IS_PENDING is untouched.

In SelectPrinterActivity I'll pass the new PrinterDeviceModel straight into otherDeviceListAdapter.add. It keeps TYPE_NEW_PRINTER_DEVICE, deviceNo and deviceName, so tapping it still binds through addPrintDevice.

No behaviour changes, so there is nothing new to test. A check that the inserted row's DATE_ADDED equals the filename timestamp in seconds, and that DATE_EXPIRES is one day later, would guard the single-source intent.